The streams fragments spell out fully qualified class names inline, such as androidx.core.content.ContextCompat in the permission check and package-qualified StreamsLoader and PlayerLauncher references elsewhere. This makes the code noisy and harder to read. The references should use normal imports, and behaviour must stay unchanged.

In StreamsFragment, showActionsDialog checks the write-storage permission through androidx.core.content.ContextCompat.checkSelfPermission, written out with the full package, even though the file already imports other androidx classes such as MenuItemCompat. If the permission is not granted, the method stores the asset in pendingAsset and calls requestPermissions with PENDING_ASSET_REQUEST_CODE. The fix is purely syntactic. I add an import for ContextCompat and use the short name, so the call resolves to the same class and the permission flow is untouched.

The same cleanup runs across the sibling fragment. StreamsListFragment gets imports for MenuItemCompat and PlayerLauncher and drops the package prefixes on StreamsView, StreamsLoader, PlayerLauncher and MenuItemCompat. StreamsView and StreamsLoader probably live in that fragment's own package, so they need no import. There is nothing to test beyond compiling. I should still check that no other ContextCompat is in scope that could make the short name ambiguous.